The UI tests press buttons by calling the view's click method directly. That fires the listener even when no real user could press the button, for example when it is hidden or disabled, so a test can pass for a screen that is actually broken. Every press in the tests should behave like a real tap and fail when the control cannot be pressed.

In RobotaxiDispatchTest the cancel button is pressed with page.findViewById(R.id.btn_cancel).performClick(), and the other tests do the same for tabs, back buttons and RecyclerView children. performClick only invokes the listener. It does not care whether the view is visible, enabled or attached, so these tests can miss real regressions. Plain asserts before each call would be repetitive and easy to forget. Instead I want one shared step in testsupport.AppSteps, next to tapInDialog and waitUntil, that each test calls with the view. It probably checks that the view is shown and enabled, clicks it, and lets the main looper run.

Each call site then becomes a one-line swap plus a static import. The steps after it, such as tapInDialog("取消呼叫") and waitUntil(page::isFinishing), stay the same. The new step should fail with a clear message when it gets a null view, since a wrong id would otherwise end in a bare NullPointerException. It also has to work for views inside RecyclerView rows and inside fragments. The RecyclerView case matters in MerchantListActivityTest and NativePickImageHandlerTest. A small test should show that tapping a hidden or disabled view fails, while an enabled, visible one still reaches its listener.